In the doctors list, switching to the map view sometimes shows an empty map. This happens when the search results arrive before the Google map finishes loading: those results are never drawn as markers, and the map stays blank until another search or list update comes in. Separately, when the fragment's view is recreated, for example after navigating away and back, the screen can keep using an adapter and map from the old view. The first list of results should always reach the map once it is ready, and each new view should start clean.

Right now `setMap` only does work when `mapView` is non-null. If `onMapReady` hasn't fired yet, the list is silently discarded, and the comment even admits that no markers appear until `setMap` runs again. `onMapReady` just assigns `mapView` and logs. So on a cold start, results fetched before the async map callback fire into nothing. I'll keep the last list passed in while the map isn't ready, in a `pendingMapItems` field. When `onMapReady` runs, it takes that list, clears the field, and calls `setMap` with it. Since `setMap` already clears the map before placing markers, only the newest pending list matters, and overwriting it on each early call is correct. The other option, re-requesting data from `onMapReady`, would mean another network round-trip and would couple the map to the fetch code, so caching the list is simpler.

The second problem is field lifetime. A Fragment instance can outlive its view, so `adapter_recommended` and `mapView` can still point at the previous view's adapter and map when the view is rebuilt. `showRecyclerView_firstTime` is meant to build the adapter once, but "once" should mean once per view. I'll null both fields where the views are bound in view creation, next to `recycler_our_network`, and update the doc comment to say that. Nulling `mapView` there also means `setMap` defers correctly until the new map is ready instead of drawing onto a stale one. I should check whether `pendingMapItems` also needs resetting on view recreation. It probably doesn't hurt, since a stale pending list would just be drawn and then replaced.

A test should check two things. First, calling `setMap` before `onMapReady` produces markers once the map becomes ready. Second, when `setMap` is called twice early, only the second list is drawn, and the pending list is cleared afterward.